In RestTimeAct, the helper that opens the rest-time picker dialog has parameters named commitOne, commitTwo and commitTv. These names say nothing about what they hold. There is also a throwaway local that only copies order before the switch. Anyone who reads or changes the dialog has to trace callers to learn that the first two values seed the hour and minute and that the TextView gets the result. The ask is a readability cleanup that names these things plainly. What the dialog does must stay exactly the same.

showInputRestTimeDialog seeds a 24-hour TimePicker with setCurrentHour(commitOne) and setCurrentMinute(commitTwo). On confirm it builds a zero-padded "HH:MM" string and then switches on a local i, which is just a copy of order. Every case from 0 to 4 calls commitTv.setText(restTime) and then dismisses the dialog. So the parameter names are the main obstacle to reading this, and the existing comment already has to explain what they mean. I'm renaming them to hour, minute and timeView, updating the Javadoc to match, and switching on order directly, because i adds nothing.

I could go further and collapse the five identical cases into one setText call. That changes behavior, though. An order outside 0 to 4 currently leaves the text untouched, and a single unconditional call would start writing to it. I'll keep the switch and keep the existing comment that notes order doesn't change the result, updated to the new name. That keeps this a pure rename.

The renamed parameters are still final where the anonymous OnClickListener needs them, since timeView is captured there, and order was already final. hour and minute are only read before the listener is created, so they don't need to be final. Callers pass their arguments by position, so no call site has to change, but I'll still grep for other uses of these names in the class. No new test is needed. A manual check is enough: the picker should open on the passed time, and confirming should still write the formatted value into the same TextView for each order from 0 to 4.